The activities pass handler message codes around as bare numbers: 10000 means the request succeeded and 10002 means it failed. These numbers are copied into every activity's handler switch and into every sendMessage call on the network threads, including CloseWorkActivity. Nothing ties the sender to the receiver, so a typo or a new code quietly breaks message delivery, and readers have to guess what each number means. Success and failure should each be referred to by one shared, named value across the activities. Behaviour stays the same.

In CloseWorkActivity the handler switches on msg.what. On 10000 it sets the status from the boolean in msg.obj, hands data to workAdapter and refreshes the view. On 10002 it toasts the string in msg.obj. The worker first reads the cached Result<Work>. If the cache has entries it posts 10000 with true. Then it calls HttpRequest.get. An empty response posts 10002 with "网络异常". A response with a positive total posts 10000 with false, and anything else posts 10002 with res.getMsg(). The same pair of literals appears in ComplaintActivity, ComplaintReplyActivity, DistributeActivity, RegisterActivity, HerolistActivity and probably more. The need is readability and a single source of truth, not a behavioural bug.

I am putting SUCCESS and FAIL in the shared Constants class under utils. A per-activity field or an enum would not work. Android's Handler uses int what codes, and the values are used as case labels, so they must be compile-time int constants, which means static final ints. They keep the values 10000 and 10002, so dispatch does not change even if a code path I miss still uses a literal. Each affected file needs the Constants import. RegisterActivity also swaps its -1 wait-dialog argument for the NO_MSG constant on NormalDialogUtil, which probably has to be declared there if it does not exist yet.

In this file the catch block's handling and the separate "YOUR_KEY" decrypt step are left as they are. A check should confirm two things. A cached hit followed by a network failure still produces one status=true refresh and then a toast. A network hit still produces a status=false refresh.